The completion filtering code reads the product edition through an accessor whose name no longer matches how the rest of the project refers to the current edition. Code-completion behaviour has to stay exactly the same in every edition: the hidden names, the blocked package prefixes, and the snapshot-member filtering. The aim is that this class reads the edition in the same, consistent way everywhere else does.

Right now this requestor asks EditionConfig.getEdition() in three places. A static block adds "Database" to the hidden names only when the edition is DATABASE. A second static block adds the "com.opttek.optquest" prefix to the excluded package list when the edition is not BASIC. The per-proposal check hides loadSnapshot()/saveSnapshot() on Presentation, along with the matching Engine members, in every edition except BASIC. EditionConfig is being moved to a current() accessor, so every call site here has to follow. I'm making a mechanical rename only. The comparisons stay as they are: == DATABASE in one place, != BASIC in the other two. Rewriting those conditions or pulling the edition into a local field would mix a behaviour change into a rename.

The static initialisers still read the edition once at class load, as the comment says, so current() has to return the same value at that point that getEdition() did. I should check that it does not initialise lazily in a different order. I still need to look at other callers of getEdition() elsewhere in the project and decide whether to keep it as a deprecated alias. Tests should pin down, for each of BASIC, DATABASE and one other edition, the presence of "Database", the optquest prefix, and the snapshot filtering.